The Basic Authorization header built from TrusfortAuthManager.clientId and secret uses URL-safe Base64, so credentials whose encoding contains '+' or '/' reach the server as '-' and '_' and fail to authenticate. The header should use the standard Base64 alphabet. Separately, a failed async request whose exception has no message should not crash.

The auth header code joins clientId and secret with a colon, then encodes the result with Base64.URL_SAFE or Base64.NO_WRAP. The Basic scheme expects the standard alphabet. Whenever the encoded bytes would produce '+' or '/', the URL-safe variant emits '-' and '_' instead, which the server probably rejects. Short inputs such as "a:b" give "YTpi" under either alphabet, so the problem only appears with some credential values. I'll keep NO_WRAP, since line breaks would break the header, and drop URL_SAFE. The comment above the call needs updating to match. The extra replace("\n", "") is harmless, so I'll leave it. A test should encode a pair whose output contains '+' or '/' and check that those characters are kept.

In the enqueue onFailure callback, e.message!! throws when an IOException carries no message. That turns a reported failure into a crash on the OkHttp thread. Passing an empty string when the message is null keeps the callback's contract, and callers still get false as the success flag.